The serializable device class passed between the setup screens under the "device" extra has the unclear name DeviceInfo2, which says nothing about its role. Give it a descriptive name and update every activity and test that uses it, with no change in behaviour.

At the moment, BrandActivityTest, and the tests around the learn-key and search flows, cast the "device" extra to aircon.DeviceInfo2. Then they check fields such as stPower, stTemp, stFan, stMode and keyId. The Kotlin activities LearnKeyListACActivity, LearnKeyListAVActivity and LearnSearchActivity hold their device under that same type. The name suggests a second version of something and hides what the object is: a virtual device record handed from screen to screen. I am renaming the class to VirtualDevice. A typealias would leave the old name around, so the rename is cleaner.

Every import, field declaration, cast and constructor call has to move to the new name together. That includes the DAO return type used by deviceCodeDao().findByDevice, which I still need to check. The class is serialized into Intents, so its fields and constructor must stay exactly as they are. In this test the rename only touches the import, the local variable declaration and the cast. The test should keep asserting the same five field values on the extra that reaches SmartSearchActivity.